After someone picks English, restarting the app brings it back in Korean. The language screen is skipped on later launches, but the choice itself is lost. The choice made at first launch or in the in-app language chooser should persist across restarts.

Right now languageset stores only the marker string "여러번" under "first" in the "laguagepref" preferences. On later launches it sees that marker and forwards straight to intro. The static languageindex, which intro, sulch and terms all read, is never saved. So it starts again at its default of 0, which means Korean. Someone who chose English reaches intro in Korean with no way back except the chooser.

I'll save the index as an int in the same "laguagepref" file, next to the marker and in the same editor commit. In the skip branch I'll read it back with a default of 0 before starting intro. A user who already has the marker but no stored int falls back to Korean, which is what they see today.

inlanguageset also changes the index, so it has to write the same key into the same file. Otherwise a later change made from inside the app is lost on restart.

A test should choose English, restart, and check that languageindex is 1 when intro starts. It should do the same after switching through inlanguageset.